Scaled image URLs come out wrong when the same image is requested at the same width, height and mode but at different display scales. The cache hands back a URL built for another scale, so high-density screens can get low-resolution images, or the reverse. Also, when the source URL already carries a dpr parameter, the output can end up with two dpr values. Each scale should get its own correct URL with exactly one dpr.

Right now `ScaledImageUrlProvider` caches generated URLs in an `LruCache` keyed by `CoverUrlCacheKey`, which holds only the centered image URL, width, height and mode. The builder also takes a `scale`, and going by the comment that width, height, dpr and mode are appended in order, scale feeds the dpr parameter. Since scale is not part of the key, the first request for a URL, size and mode fills the cache, and any later request at a different scale gets that stale entry back. The fix is to add `scale` to the data class and pass it where the key is built. Because it is a data class, equals and hashCode pick up the new field without more work. Any other place that builds `CoverUrlCacheKey` probably needs updating too, so I should check for those.

Second, the query builder drops incoming width, height and mode before appending its own values, but it keeps dpr. A source URL that already has dpr would then end up with two of them. I will filter dpr out the same way, so the original params still come first and the appended values follow. Tests should check that two scales with the same other arguments give different URLs, and that an input with dpr gives output containing one dpr set to the requested scale.